The bottom-edge fade in FadeDrawModifier builds its gradient stops from a Pair type that is not the standard Kotlin pair, while the rest of the app and the APIs that consume these stops probably expect kotlin.Pair. The fade should build against the same pair type everyone else uses, so it compiles and draws reliably, with the same three stops and colors as now.

Today the draw block calls drawContent, and when scrollState.items.count() is above zero it fills a three-element array with stops and colors: 0.0 and 0.88 both map to startColor, and 1.0 maps to endColor. It copies that array with Arrays.copyOf and then reads colors and stops from it in the same order. The array and each element are typed with the imported lang.Pair. Other files have the same problem with tuples.Pair, core.Pair and app.core.Pair, while UploadHelper already uses kotlin.Pair. The mismatch is probably why the gradient builder downstream either fails to accept these pairs or would fail to cast them, because its parameter type is most likely kotlin.Pair. That still needs a look.

I will drop the lang.Pair import and write kotlin.Pair in full at each use. I use the full name rather than a new import so it reads the same as the other files that make the same fix, and so no leftover Pair import can be picked up by mistake. The values, the 0.88 hold point, and the copy of length 3 stay as they are. The index-for-index pairing of stops with colors is what keeps stop i with color i, so I leave the order alone. I still need to check whether anything else in this file refers to lang.Pair. A test should check that the brush receives stops 0, 0.88 and 1 with startColor, startColor and endColor, and that nothing is drawn over the content when the item count is zero.